The Robolectric test classes each carry their own private copy of the same helper. It waits, using the stub server's await loop, until an activity has started its next screen, then returns that intent. AccountStateTest and SignInTest both define it word for word. Any fix to how tests wait for a started screen has to be made in every copy, and the copies can drift apart. I want one shared way to wait for the next started activity, available wherever the stub server rule is used. The tests should keep checking exactly what they check today.

Today AccountStateTest and SignInTest each declare a private started(activity) function. It calls stub.await once with a condition that pulls shadowOf(activity).nextStartedActivity into a local variable and returns true once that is non-null. Then it returns the intent with a non-null assertion. The two copies differ only in that SignInTest's has a doc comment. The helper only works through the StubServerRule's await, which idles the main looper and sleeps between polls. So waiting for the server's answers is really a concern of the rule, not of any single test class.

I'll move the function onto StubServerRule as a public started(activity: Activity): Intent, keeping the doc comment. It calls its own await directly. The rule's file then needs imports for Activity, Intent and Robolectric's Shadows.shadowOf. Each call site becomes stub.started(...). I could have put a top-level extension function in a shared test-utility file instead. But the helper depends on the rule's await, every caller already holds the rule as stub, and a member keeps that dependency explicit.

The behaviour must stay identical, including the order-dependent calls in AccountStateTest. Its comment says Robolectric hands started screens back last first. The first call therefore yields the LoginActivity intent, and the second yields the Cirro billing URL. Since each call pops one intent from the shadow's queue, keeping two separate calls in the same order preserves the test. Call sites that read shadowOf(screen).nextStartedActivity directly, such as the browse redirect in SignInTest, stay as they are. No new test is needed. The existing login, banned and terms cases in both classes exercise the moved helper and should pass unchanged. Leftover Activity and shadowOf imports in the test files probably need a look to see if they are now unused.